Analytics access is inconsistent across the app. Callers reach the shared analytics object through several differently named accessors: get(), instance(), sink(), getSink() and getTracker(). We want one uniformly named accessor used everywhere, so call sites read the same and are easy to find and maintain.

In this widget, switchToPositions, onShowPositionDetailsClicked and onClosePositionClicked each post an event through Analytics.get(). Elsewhere the same singleton is reached through instance(), sink(), getSink() and getTracker(), so the spelling depends on who wrote the file. I'm converging every caller on Analytics.getInstance(). It is the conventional singleton name, and it reads naturally from both Kotlin and Java. Keeping get() everywhere instead would also mean changing the Java callers that already use getSink or getTracker.

The posted events and their arguments stay exactly as they are, and so does the order of calls. In onShowPositionDetailsClicked the event still goes out before onShowPositionDetails is invoked. In onClosePositionClicked it still goes out before onClosePosition is invoked with positionKey.

Every file using the old names has to move at the same time: the toolbar, watchlist screens, order view models, DefaultProvider and the others. getInstance() must also return a type that fits wherever an AnalyticsSink or AnalyticsTracker is expected, and that still needs a look. The old accessors are probably removed or deprecated in a separate step.

A test should check that each click posts the same event, with the symbol and positionCode, before the callback runs.